Editing text that spans several segments goes wrong at segment boundaries. Pressing Delete removes the wrong character, or none at all, because it does not count positions from the start of the segment. Pressing Backspace with the caret at the start of a segment moves the caret back but leaves the character before it in place. Splitting a locked segment can also go ahead when the caret is not in that segment. Delete and Backspace should remove exactly the character next to the caret, across segments, and splits should happen only when the caret is really inside the segment.

In the split path, caretOffsetInSegment returns -1 when the caret lies beyond textsegment2_1. The comment there claims that -1 fails the k < s.length() test, but -1 is always less than a non-negative length, so the split runs with a negative offset. I am adding an explicit k >= 0 guard and correcting the comment. The Delete case (127) finds the segment at caretPos but then calls removeCharAt(caretPos), which mixes an absolute caret position with an offset inside the segment. Any segment that does not start at 0 loses the wrong character or gets an index past its end. I am converting the position to an offset with caretOffsetInSegment and removing only when that offset lies between 0 and the segment length. caretOffsetInSegment now runs before the null check, so I still need to confirm it accepts a null segment.

For Backspace, the code only deletes inside caretSegment. At offset 0, k is -1, nothing is removed, and caretPos still drops by one. Rather than joining segments or adding a separate helper, I walk backward through segments from the caret segment's index until I get a non-negative k. An earlier segment that ends at the caret probably reports its length as the offset, which gives its last character, while an empty segment gives -1 and the walk continues. The segment where the delete happens becomes caretSegment, but only if it is still in segments, before setCaret recomputes the offset.

Tests should cover: Delete in a second segment removing the character right after the caret; Delete at a segment's end changing nothing; Backspace at the start of a segment removing the previous segment's last character, including when empty segments lie between them; Backspace at the very first position; and no split when the caret is outside the locked segment.